The modify-name screen no longer fits the rest of the ads module. It still imports the old app.lib.ads.core helpers, the old support-library and data-binding classes, and RxJava's Observable, while the other screens and view models now use the com.weibo.biz.ads packages, AndroidX and the module's RequestTask type. In that state the activity will not build against the current ApiRequest and ApiClient. It needs to compile and behave as before: saving a new name for a series, plan or creative sends the update, and success, failure and error are handled as they are now.

Right now ModifyNameActivity picks an update call in updateDetail according to the AdvTypeHolder.AdvType case and stores it in an Observable<AdvUpdate>. It hands that to an anonymous ApiRequest whose build() returns it, and registers two ResultCallback instances through onThen, one for the AdvUpdate result and one for a Throwable. These callbacks override onResult. Its helper and support imports point at app.lib.ads.core, android.support or android.databinding. The neighbouring view models import ApiRequest, ApiClient, ToastUtil, DataUtils and AdvTypeHolder from com.weibo.biz.ads and take RequestTask from com.weibo.biz.ads.net. Their ResultCallback overrides call. So this activity is written against an API shape the module has moved away from.

The fix is to port the file, with no behaviour change. I repoint the helper imports to com.weibo.biz.ads.adapter, net, api and util. I replace the Observable type with RequestTask, both on the local in updateDetail and in the return type and local of build(). I rename both callback overrides to call. I also move DataBindingUtil, ViewDataBinding, AppCompatActivity and Toolbar to their AndroidX packages. The view models swap subclasses such as PlansRequest for new ApiRequest<>(this, r), but I keep the anonymous subclass with build() here. That keeps the switch and the fail-fast check in build() as they are, which is a smaller change than restructuring the call. It does rely on ApiRequest still allowing build() to be overridden, so I need to check that.

The bodies stay the same. A non-success response still shows nothing and leaves the screen open. Every error still shows "网络环境异常！". The switch still needs a case for each enum value. The comment in build() still talks about an Observable. It is worth rewording it so it does not mislead, though that is cosmetic. I also need to confirm that each ApiClient service method used in the switch now returns RequestTask<AdvUpdate>. If any still returns an Observable, this will not compile.

For tests, the activity should build against the new packages. For each AdvType, saving should call the matching service method. A successful AdvUpdate should go through the success path, a non-success result should leave the screen open with no toast, and a thrown error should show the network toast.